Two public resource methods in REST_Ventas have misspelled names: m_cotizacion_meetadata has a doubled "e", and m_Pedido_MAster has stray capitalisation. These typos make the class harder to read and search. The methods should carry clean names, m_cotizacion_metadata and m_Pedido_Master, while keeping their endpoints and behaviour unchanged.

Both methods in REST_Ventas are JAX-RS handlers annotated with @Consumes, @Produces and c_Auth_25_miSecuredAnotation. One delegates to c_cotizacion_ejb.m_metadata_sql_Inyectado, and the other to c_pedido_ejb.m_Pedido_MASTER_EJB. The only problem is the Java method names themselves. This is part of a wider spelling cleanup that also fixes names like m_Usuarios_ListaLista, getHost_mysqlIP_o_carpeta2 and v_ms1. In those cases the callers in other classes have to be updated in the same pass.

Renaming a resource method should not change the URL, because the route comes from the @Path annotation and not from the Java name. Still, I need to confirm that the annotation above each method sets an explicit path. I also want to check whether anything calls these methods directly, such as reflection, other classes or tests, and update any such callers. I'm leaving the EJB method names, including m_Pedido_MASTER_EJB, as they are. A test should confirm that both endpoints still respond as before after the rename.